Layout parameters across the dialog and view code are built with bare numbers like -1 and -2, so readers need comments to decode them. The sizing should be spelled out with the framework's named MATCH_PARENT and WRAP_CONTENT values, with no change in behaviour.

In DialogBackground, the background layer and mContainer each get ViewGroup.LayoutParams(-1, -1). The comment at the background layer explains that -1 means MATCH_PARENT. The numbers work, but they hide intent. A -1 next to a -2 is easy to mistype, and the comment is the only thing tying the number to its meaning. Using ViewGroup.LayoutParams.MATCH_PARENT names the same value directly. I keep the plain ViewGroup.LayoutParams type rather than switching to FrameLayout.LayoutParams, because the type isn't the problem here and the constant is shared. The existing comment becomes redundant but stays harmless.

The same substitution goes everywhere this pattern appears. That covers DropDownContainer, the window attributes in BaseIssueDynamicDialog and DLTextCommonDialog, RecyclerView and LinearLayout params, and a -1/-2 pair in MultiReceiveActivity. A Java file that newly references ViewGroup needs the import. Nothing should change at runtime, so a check only needs to confirm the background still fills its parent.